Several fragments use throwaway local names such as `stuff`, `s`, `temp`, `temp1`, `test` and `messageradio`. These hide what the values hold, so the reply-handling code is harder to read and review. The names should describe their contents, with no change in behaviour. Readers should not have to trace each assignment to learn what a variable means.

In this fragment, the argument read under "qrcode" goes into `stuff` and is only shown in a toast. `onReceive` takes its reply as `s`, trims it into `response`, and parses it twice with Gson. Once for `GeneralResponseModel` to read the message type, then again as the specific response model. The names explain nothing. The cleanest fix is a straight rename: `qrCode` for the scanned value and `message` for the callback parameter. Every reference stays the same, so what gets toasted, logged and parsed does not change. Renaming a parameter of an overridden callback is fine because Java matches overrides by type, not by parameter name.

The same cleanup covers the other fragments. In the inventory fragment, `test` becomes `selectionMode`. It is still always false. In the view-all-devices fragment, `temp`/`temp1` collapse into one `reply`. Trimming twice gives the same result as trimming once, and the company branch already parsed `temp1`, so that is safe. In the assign fragment, `messageradio` becomes `messageType`, `companyNamesRequestModel` becomes `assignDevicesRequestModel` in the assign request builder, and temporary `json` locals are returned directly. A test should pin down that the parsed messageType dispatch and the request JSON come out exactly the same.